Request URLs that need the logged-in user's id read it from preferences through a separate getter, PrefsUtils.getString2, unlike other stored strings. Every place that reads "user_id" (and "mobile") should use the standard PrefsUtils.getString accessor, so all callers share one path to the stored value.

In the address adapter, the drop-consignee URL and the set-default-address URL both append "&userId=" plus PrefsUtils.getString2(context, "user_id"). The same getString2 call also appears in the logistics, shopping cart, favorites, after-sale, password reset, coupon, order and common activity code. Its exact difference from getString is unclear to me, and I still need to check in PrefsUtils what it does and where the value is written. The aim is to move every caller to getString so that one accessor serves every stored string. Then getString2 can probably be deleted once nothing references it.

I am only swapping the accessor. The rest of each URL stays the same, including the is_default type logic for case 185-style drops. I need to make sure getString returns the same user_id and mobile values that getString2 returned. If the keys are stored by a different writer or in a different prefs file, the user id in these URLs would be empty. A test should log in, then confirm that deleting an address and setting a default address send the correct userId.